NotchUtils calls the status-bar height through a utility class and method with meaningless names (f_2.e()). A reader cannot tell what the fallback does. The notch-height fallback should use the library's real, readable status-bar API, matching how the rest of the app calls it.

In NotchUtils, both notch-height paths fall back to the status-bar height through f_2.e(). The first path falls back when the vendor call fails or returns null. The second falls back when the dimen resource is missing or resolves to zero or less. The name f_2.e() says nothing about what it returns, so the fallback logic reads as opaque. The same call appears in BaseNoBarActivity and TrendingDetailActivity, both of which now use BarUtils. I want NotchUtils to use BarUtils.getStatusBarHeight() too, so one readable name covers the whole codebase.

I only swap the import and the three call sites. The conditions stay exactly as they are, including the notchSize <= 0 check and the vendor-null branch. This is meant to be a pure rename with no change in behaviour, so I am not restructuring anything. A quick check should confirm the fallback still returns the status-bar height when the dimen is absent or non-positive.